Lookups on the organization_type table by external UUID, code or abbreviation have no index today. Its timestamp column also doesn't follow the naming the other synced entities are moving to. I want this table brought in line with the rest of the reworked local schema, so sync and matching queries stay fast and consistent.

OrganizationTypeEntity is declared with only a table name, so Room creates no index apart from the primary key. Sync code probably looks rows up by external_id, and by code or abbreviation when matching. The organization table is gaining a foreign key onto this table's id. I'll add plain, non-unique indexes on external_id, code and abbreviation. I'm not making them unique because code and abbreviation are nullable and I have no guarantee the server keeps them distinct. That is unlike measurement_unit's short_name, which is getting a unique index.

As in the sibling entities, I'm dropping the explicit "updated_ts" column name on updatedTs, so Room maps it by the property name. Any DAO query still writing updated_ts needs a look, and so does how SynchronizeEntity maps that column. The schema version and migration need a look too. A test should check the exported schema for the three indexes and the timestamp column's name.